Our continuation classes each extend a different project-local base (ContinuationBase, ContinuationStep, ContinuationFrame, ContextContinuation). SuspendContinuation, which holds buildEvent's state, should sit on Kotlin's standard coroutine continuation base like the rest, so resumption follows one consistent contract.

SuspendContinuation holds buildEvent's resume label, the result slot, intermediate strings like firstText and textD, and the owning AppState. Today it extends app.coroutine.internal.ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. The other state-machine classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, and several of them rename resumeWith to invokeSuspend. Leaving this class on the private base would keep a second continuation hierarchy alive for one caller. So I am switching its superclass and import to ContinuationImpl and narrowing the completion parameter to ContinuationImpl, keeping the fields and the owner assignment the same.

Narrowing the parameter type rather than using the general Continuation interface matches how the constructor was typed before. Every call site that builds SuspendContinuation still needs checking: each must now pass a ContinuationImpl. I also need to confirm whether anything still depends on ContinuationBase. If this class overrides a resume method further down, it probably has to become invokeSuspend, matching the sibling classes. A test should drive buildEvent across a suspension and confirm that the label and saved locals resume correctly through the new base.